The class that is meant to be the app's link to its server only knows how to read the configured server address. None of the server features work: opening or listing shared views, liking, adding or deleting them, sharing or editing a view with its screenshots, reading and posting comments, bookmark lists and searches, and the tag list. Each of these needs to reach the configured server and give back usable data: rows as maps, plain answer words, or yes/no flags. Failures should be reported clearly rather than passed on silently. Without this, every online screen is dead.

Right now SearchDataSource holds the application context and exposes baseUrl(), which reads "server_url" from the "server" preferences and falls back to the string resource. Nothing sends a request, so every member a screen would call for shared views, comments, bookmarks or tags has nothing behind it. I want one small transport in this class that all those members share, not a separate hand-written request for each.

The server's convention is simple: each operation is a POST of form fields to the base address plus "api/" plus the operation name, and the answer is JSON. Looking at what the screens need, the answers come in only three shapes. There are arrays of row objects, a single string word such as a status, and a boolean. So each public member becomes a one-line call to list, word or flag with its own name. I prefer this to a JSON request body or to per-endpoint paths because form posting keeps the parameters flat and readable on the server, and because the file downloader also posts a form to "api/download". The uploader builds its query string with the same encoder. For that reason post(), form() and the Gson instance stay package-visible and static rather than private.

Gson by default turns every JSON number inside an untyped map into a Double. That would make ids and counts arrive as 12.0, so I configure ToNumberPolicy.LONG_OR_DOUBLE, and whole numbers stay longs. Rows are parsed as HashMap<String, Object> inside an ArrayList. For encoding, strings go as they are, numbers and booleans go through String.valueOf, lists and maps go as JSON text, and null values are skipped entirely. A null params map yields an empty body. Keys and values go through URLEncoder with UTF-8, and the body is sent as UTF-8 with a matching content type.

For sharing and editing a view, registerView and modifyView take the usual fields plus the PNG screenshots. I send those as Base64 (NO_WRAP) fields named screen1 to screenN, counting from one. Multipart would be an option, but this keeps a single request path. withScreens copies the data into a new map so the caller's map is not touched, and it tolerates a null screen list. post() streams the body in chunks of at most 8192 bytes with fixed-length streaming and reports progress after each chunk when a callback is given. Plain calls pass none.

On edge cases, any status other than 200 throws a RuntimeException naming the status and the operation, and IOExceptions are wrapped the same way. The connection is always disconnected in finally. A JSON null answer becomes an empty list for list calls and false for flag calls. A word call can still return null, and callers should probably be checked for that. The read loop stops when read() returns 0 or less. Callers have to run all of this off the main thread, since it blocks; that still needs a look on the caller side.

Tests should pin down the following. The form encoding skips nulls, keeps strings raw, writes lists and maps as JSON and escapes reserved characters. Whole-number fields in parsed rows come back as Long. Screens are named from screen1 and encoded without line breaks. A non-200 answer throws. A null answer gives an empty list or false. Each member posts to "api/" followed by its own name.